The inventory screens (purchase receipt, supplier payment, stock transfer, stock count) talk to each other through EventBus message types and request codes written as bare numbers such as 256, 257, 65795, 65796, 65797, 65798, 6, 9 and 33189. These values are repeated by hand in senders and receivers across modules, so a typo or drift in one place silently breaks picking a supplier, scanning goods or choosing a payment account. I want these identifiers defined once and referenced by name everywhere, with the app behaving exactly as it does today.

In the purchase receipt add screen, every cross-screen link uses a literal. After a successful save it posts type 256. onEvent switches on 65797 for a chosen supplier, 65795 for scanned goods and 65796 for chosen goods. onActivityResult checks request code 33189 for the payment account. The supplier list is opened with 9. The scan screen is handed 65795 in its bundle. chooseGoods posts a sticky message of type 5 with the current rows and passes 65796 as "chooseGoods". GysPayActivity, KcEditActivity and KcpdEditActivity repeat the same numbers, and add 257, 65798, 6, 65561 and 65568.

The problem is that each pairing is only a convention. The scan screen echoes back whatever number it is given. GysListActivity posts 65797 when given 9. The pay list returns through 33189. Nothing ties the sender to the receiver except both sides typing the same digits, so a mismatch compiles cleanly and the screen just never updates. The shared Constant class in basicres utils is already the place where these codes belong. GysPayActivity only needs the import added. The fix is to reference named constants there, KUCUN_CGRK_REFRESH, KUCUN_CHOOSE_GYS, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, REQUEST2, EVENT_RETURN_OBJEC_CODE, EVENT_LIST and the others, in place of each literal.

I am not introducing an enum or a typed event class per message. EventBusMessage carries an int type and the receivers are switch statements or int comparisons. Other modules, such as the scan screen and the goods chooser, read these ints out of bundles. Named int constants keep every wire value identical and need no change on the other side. An enum would force changes in code I am not touching here. Because the names appear in switch cases, each one has to be a static final int compile-time constant, or the case labels will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: KUCUN_CHOOSE_GYS is 65797, KUCUN_SCAN_GOODS 65795, KUCUN_CHOOSE_GOODS 65796, REQUEST2 33189, EVENT_RETURN_OBJEC_CODE 9, EVENT_LIST 5, KUCUN_CGRK_REFRESH 256, KUCUN_KCDB_REFRESH 257, KUCUN_CGRK_CHANGE 65798, EVENT_RETURN_SHOP 6. KcpdEditActivity also relies on EVENT_KCWPD_GOODSBEAN being 65561 and EVENT_KCWPD_LIST_KCWPDBEAN 65568. Some of these probably already exist in Constant for other features, so I still need to check that none has a different value than these screens assume, and that no two names I switch on in the same method collide. The request code 5 in chooseGoods' openUri and its onActivityResult branch stay literal for now. Several comments still quote the old numbers, so they will read as stale next to the names. In GysPayActivity, the check of resultCode against -1 becomes RESULT_OK, which is the same value.

Beyond the four screens, the listeners for 256, 257 and 65798, the supplier list, the scan screen, the chooser and whatever reads the sticky type-5 message should move to the same constants. That way both ends of each link name the same thing. I need to look at each of those before I trust the sweep is complete.

A test should pin the constant values to the old numbers, since external screens still depend on the raw ints. By hand I would check these flows in the receipt screen: picking a supplier fills the name and balance, scanning merges rows, choosing replaces the list, picking a payment account fills the field, and a save refreshes the list screen.